The profile screen's state update no longer builds: the call that maps the service profile into the UI profile passes its two notification flags under argument names the mapper no longer accepts. It needs to build again, with each flag still reaching the right field.

In `updateProfile`, the current code calls `mapToUi` with named arguments `transactionalNotificationsEnabled` and `commercialNotificationsEnabled`. It takes both values from the current `userProfile` state rather than from the service profile. The mapper on the service `UserProfile` now declares its parameters as `isTransactional` and `isCommercial`, so those names no longer resolve. The mapper then sets `transactionalNotificationsEnabled` from `isTransactional` and `commercialNotificationsEnabled` from `isCommercial`. The fix is to rename the arguments at the call site. The source of each value stays the same, so flags set by `updatePreferences` still survive a profile reload.

I keep named arguments instead of switching to positional ones. Both parameters are `Boolean`, so a swapped order would still compile and silently invert the two toggles. Other callers of `mapToUi` probably need the same rename. A test should reload a profile after changing the preferences. It should check that the transactional and commercial flags keep their state values and are not swapped.